Tests that load message forms from Excel each build their own workbook, and they do it differently. The JMS tests use a helper in JmsTestSupport, FormBook writes its own sheets, and the import test writes yet another format. We want one shared way for tests to produce form workbooks, so that form fixtures read the same everywhere.

Right now ConverterReloadTest calls JmsTestSupport.workbook with pipe-joined rows such as "CH|0100|I|S||AG|CTYPE|CTYPE". FormBook in the transducer engine tests builds an HSSFWorkbook by hand. It writes fixed agent TEST_AD and direction O, spreads space-separated record rows across the columns, and writes NO, LENGTH, CHILD_COUNT and COUNT_NO as numeric cells. TransduceUtilImportTest has its own POI code too. Three copies of the same sheet layout will drift apart. So I'm putting one writer next to the loader in the transducer.loader package, where JMS and engine tests can both reach it. It takes the pipe notation and also the compact "SIDE NO NAME TYPE LENGTH ..." and "IN_DATA xml" forms.

All cells become text, not numbers. That only holds if the loader reads cells the way the sheet displays them, so I still need to confirm it does. In this test the change is just the import and the call. JmsTestSupport.workbook is probably no longer needed once every caller moves over, and that still needs a check. The reload test itself should still cancel the task on destroy, which proves the new workbook loads.